The Javadoc on the type-identity lookup interface is written in Polish, while the project is moving its documentation to English. Non-Polish-speaking contributors cannot read what the interface is for. It should be described in English, with the same meaning and the same links kept.

The class comment on TypeCaseIdentityLogic says, in Polish, that it searches for types by identity in an external repository, keyed by type code, object identifier and main version context. It also says these are lookups that ITypeCaseLogic does not declare and the type service provides. The same English conversion is under way in other classes, such as MDictLogicImpl, so this comment needs the same treatment. Nothing about the interface's behaviour changes.

I translate the text closely rather than rewriting it. The three identity parts stay in their original order. The {@link} to pro.zentarel.mercury.logic.api.attr.ITypeCaseLogic stays exactly as written, so Javadoc still resolves it. I keep the contrast between what ITypeCaseLogic lacks and what the type service offers, because that contrast is the reason the interface exists. Only the comment text changes, so no test is affected. A Javadoc build is enough to confirm the link still resolves.